Taking a photo or screenshot in the color recognition screen, and in several other control screens, sometimes saves nothing. The next file number comes from reading every name in the photo folder. If any file there does not follow the "IMG _NN  HH-mm-ss.jpg" pattern, or the folder does not exist yet, the save fails and the user gets no image. Files that do not fit the pattern should be ignored. A missing or empty folder should start numbering at 1. Numbering should stay one above the highest existing photo number, and every screen should behave the same way.

This activity works out the next photo number in two places: the screenshot path and the save that runs inside the worker thread. Both call listFiles on MainActivity.photofile_path. For each name they take the text between the first "_" and the first double space, parse it with Integer.parseInt, and set NUM to one above the highest value found. That gives the right number only if every entry follows the pattern and the folder exists.

The failures come from that assumption. listFiles returns null when the path is not a directory, so the loop throws. If a name lacks the double space, indexOf returns -1 and substring throws. If the "_" is missing, the text before the double space is parsed instead; if that text, or the text between the markers, is not digits, parseInt throws. Any of these ends the save, so one stray file in the folder blocks every later photo. The same loop is copied, with small variations, into TankPi_Obstacle_Avoidance_Activity, MasterPiControl2, ArmPiMini_Control_Activity, TurboPiAvoidActivity and probably more screens.

I could add a try/catch around each copy. That would still leave many copies to drift apart, and a per-file catch inside each loop is easy to get wrong. I prefer one static helper, DisplayUtils.nextPhotoNumber(File), that takes the folder and returns the next number. It returns 1 for a null result from listFiles or an empty folder, and it skips any entry whose markers are missing or whose middle text does not parse. Each call site then shrinks to a single assignment to its existing variable, so the code that follows is untouched. That includes the "IMG _0" prefix in the screenshot path and the under-10 padding in the thread. Every affected activity needs the new import, and its comments should describe the new skip behaviour instead of the old throw.

A test should pin down several cases. A folder holding "IMG _07  ..." and "IMG _12  ..." gives 13. Adding unrelated files to that folder does not change the result. A name with "_" but no double space is skipped, as is one whose middle text is not digits. An empty folder gives 1, and so does a nonexistent path.